RadiusBackgroundSpan ignores the text size it is given. Its rounded background and its text are measured and drawn with whatever size the incoming paint has. A span that should render smaller or larger text, such as a tag or badge, therefore looks wrong. Both the measured width and the drawn output should honour the configured size.

The span already holds an mTextSize field, but nothing applies it. getSize computes mSize from paint.measureText plus mRadius * 2 using the paint exactly as it arrives. draw() builds its RectF from paint.ascent() and paint.descent() and uses mSize for the width. So the width, the box's vertical extent and the text all follow the surrounding text's size. The fix is to set the paint's text size from mTextSize at the top of both getSize and draw, guarded by mTextSize > 0 so an unset or zero value keeps the inherited size. It has to be applied in both places: draw() relies on mSize from the last getSize() call, and a mismatch would clip the text or leave a gap.

I am changing the shared paint in place. Whether the framework hands the span a copy or the line's own paint still needs a look. If it is shared, text after the span could pick up the new size. fm stays untouched, so line height does not grow even if mTextSize is larger than the surrounding text. Tests should pin down three things: getSize returns the width measured at mTextSize plus twice the radius, a zero size leaves the measurement unchanged, and draw() uses the same size.